The fragments in app.lorrono still depend on view-binding classes generated under the old qibla.compass.finddirection.hijricalendar databinding package. SubCategoryFragment's details-screen inflater should produce the app's own list-screen binding, so the fragment and its inflater agree on one binding type and build against the app's binding package.

Right now DetailsBindingInflater is a stateless object that implements (LayoutInflater) -> FragmentDnaDetailsBinding. It calls FragmentDnaDetailsBinding.inflate with no parent view. SubCategoryFragment hands this object back as its inflater and is typed on that same binding. SubCategoryFragment is moving to BaseBindingFragment<ListScreenBinding>, and its getInflater is now an overridden property, so the inflater has to return ListScreenBinding or the types stop matching. The smallest fix is to swap the import, the function-type parameter and the inflate call. The object keeps inflating with no parent, and the fragment keeps returning the root itself.

DnaDetailsBindingInflater inflates the same details layout for DuaSubCategoriesFragment and needs the identical switch. The bookmarks, subcategories and categories inflaters move to their own binding types in the same pass. I still need to check that ListScreenBinding exposes recyclerView, because setupViews reads binding.recyclerView. A test should check that invoke returns a ListScreenBinding whose root has no parent.